The url parser still builds its result from the old file-cache model package and relies on an unclear null-check helper. The file-sync layer now owns the model types, so the parser should return the file-sync FileExtension and ParsedUrl, keep rejecting null urls, and keep deriving the same values.

Today UrlParserImpl.parse rejects a null url through i_2.b, a helper whose name says nothing. It then calls UrlUtilsKt.fileName, md5 and parseFileInfo and wraps the results, together with the url, in a ParsedUrl taken from app.lib.filecache.model. The file-sync code, such as FileBoxImpl, now works with the model types in app.filesync. A parser that keeps returning the old ParsedUrl would force callers to convert between the two or keep both packages alive. So I am pointing the parser's imports at app.filesync.FileExtension and ParsedUrl rather than adding an adapter. The constructor arguments stay in the same order: file name, md5, extension, url.

I am also replacing the null check with Intrinsics.checkParameterIsNotNull so it reads the same as the rest of the new code, and calling UrlUtilsKt.getFileName in place of fileName. The util probably needs a look to confirm that accessor exists and returns the same value. The UrlParser interface and any remaining users of the old model classes still need checking so everything compiles against app.filesync. A test should check two things: parse(null) still throws before any derivation runs, and a sample url yields the expected file name, md5, extension and the original url.